Robolectric tests such as ViewsTest force a bare android.app.Application through @Config. As a result they never run under the app's real Application class. Tests should run against the application the project actually declares, so that app-wide setup exercised in tests matches production and new tests need no per-class override.

ViewsTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of the project's own one. Its context is taken from RuntimeEnvironment.getApplication(), wrapped in a ContextThemeWrapper with R.style.AppTheme. So anything the real application sets up in onCreate is missing here. ReportTest, ServiceContainerTest and WebContainerTest carry the same override. A new network test, NetworkCoreTest, has no @Config and relies on AppTest.start to bring up state that PrefsStore reads. I am dropping the annotation and its Application and Config imports in each of these classes rather than pointing it at another class. That way Robolectric falls back to the application named in the manifest.

The tests then depend on that real application starting cleanly under Robolectric. It probably needs a look to confirm its onCreate does nothing that fails off-device. Running the whole suite without the overrides is the check. ViewsTest's assertions should still hold with the themed context, and the refreshes and loads counters should behave as before.